Every outcome of the alert-permission check sends the screenshot flow through the same capture routine and the same routine that restores the hidden buttons. There are four branches here. Because all of them share these routines, I cannot change what one path captures and saves, or how it brings the hidden UI back, without changing the other three as well. Each branch should get its own capture-and-save step and its own hider restore, so that each path can be tuned separately. The delays, the arguments and the loading message should stay exactly as they are today.

Today `AlertPermissionCheck` has four places that run the screenshot sequence. Each one posts a lambda to the main looper with a 500 ms delay. That lambda launches `captureScreenshot(screenshotState, mainActivity, toast)` in `coroutineScope.element`. A second handler waits 3000 ms and then launches `resetHiders(buttonHider, hider)` in the same scope. Only the last branch shows the loading message, and it does so right away, before the delayed capture has started. Apart from that, the four blocks are the same.

The problem is the shared call targets. One capture function and one reset function serve every branch, so any change to how a branch saves its image, or to how it restores `buttonHider` and `hider`, affects all four. I want each branch to call its own capture-and-save routine and its own hider-update routine. The first, second, third and fourth branches will each point at a distinct pair of functions. I also want the comment above each launch to describe the call as a capture-and-save, not as a call to the old function.

There is another approach: keep `captureScreenshot` and `resetHiders` and pass them a value that says which branch is calling. I am not taking that route. It keeps every path coupled inside one body, and it grows a set of conditionals that would have to be read in two places to understand one branch. Separate entry points with the same parameter lists keep each call site unchanged apart from its target. That also makes the work easy to review.

The timing and the arguments must stay the same: 500 ms before the capture, 3000 ms before the reset, and the same `screenshotState`, `mainActivity`, `toast`, `buttonHider` and `hider`. The per-branch functions have to be suspend functions that accept these exact arguments. I still need to confirm where they are declared and that their signatures match. I also need to check whether `captureScreenshot` and `resetHiders` are called anywhere else. If they are not, they may become dead code, and I should decide whether to keep them. The loading message in the last branch stays where it is and still appears before the capture.

A test should pin down, for each of the four branches, three things. First, the capture routine for that branch runs once, after the 500 ms delay and not immediately. Second, the hider routine for that branch runs after 3000 ms and leaves `buttonHider` and `hider` in their restored state. Third, no branch calls another branch's routines. The test should also check that only the last branch shows the loading message, and that it shows before the capture begins.